Every job test reaches the launcher activity through `AppLogin.launch()`. Starting the app is generic test plumbing, not part of logging in, so the call reads oddly next to the other shared steps like `open`, `next` and `grant`. Tests should start the app through the common test base instead, with no change in behaviour.

Right now tests such as TracksJobsTest, AccountJobsTest, ProfileJobsTest, HomeMapJobsTest, MessageJobsTest, ActivityJobsTest and CreateActivityJobsTest call `AppLogin.launch()` to get the launcher activity. Then they either follow it to HomeActivity or cast it to RegisterLoginActivity, depending on whether a token was stored. AppLogin is otherwise about seeding a login on the fake server (`login`, `freshPhone`). Putting the launch there couples unrelated concerns. Since every test already extends AppTestBase, I'll offer `launch()` from AppTestBase and call it unqualified, just like `open`, `settle` and `waitUntil`.

The behaviour must stay identical. The same launcher activity comes back, and tests that cast it, or count shown dialogs across a second launch, still pass as before. The move itself lives in the base class and AppLogin, which still need updating. Then I'll check that no remaining caller uses the old qualified form. Passing the existing tests unchanged is the proof here; no new test is needed.